The full-screen album photo test exercises viewing and saving (B8), but nothing checks the like control (B7) on that screen. We need coverage showing that tapping like on another user's photo reaches the server and that the displayed count goes from zero to one. Without it, the like flow could break and this test would still pass.

Today `aPhotoOpensFullScreenAndIsSaved` logs in as `other` and uploads two photos, one valid and one whose URL is under `/gone/`. It opens that user's home, taps the first album item and asserts that `CustomGPreviewActivity` is showing. It then saves the photo and checks the "已保存到相册" toast. The preview screen has a `tv_likes` view, but the test never reads or taps it, so B7 is untested. I'm adding it to this existing walk-through instead of writing a new test, because the preview is already open here. I'll also update the class comment to mention liking.

Before the like assertions I set `gender = 1` on the `other` user in the fake server store. My guess is that the like control or the server's like handling depends on the owner's gender. That still needs checking against the preview code and the fake server, and I'll set it before the login so the profile the app loads reflects it. The test reads `tv_likes` as a `TextView` and expects "0". It clicks through `driver.click`, then expects "1". That pins down only the displayed count, not whether it comes back from the server or from a local-only toggle. The save step stays after the like so its assertions keep running.